Tour downloads can leave a tour stuck. If the user stops a download, the tour still shows as downloading. If installing the downloaded file throws, the tour stays marked as installing and the partial file is left behind. Also, jobs scheduled with a bundle from buildBundle always run against tour ID 0 instead of the requested tour. Tours should return to a usable state and the right tour should download.

When the stoppable process is stopped, the job returns false, but nothing clears the downloading flag on the tour held by the application model. Listeners are never told, so the UI keeps showing progress. In the install catch block, the exception goes to MYTRaygunUtil and logs are collected, but execution then falls through to the code after the catch. The tour stays flagged as installing and the downloaded tourFile is kept. Separately, buildBundle puts the whole MYTTour as a parcelable under EXTRA_TOURID, while execute reads that key with getInt, so it gets the default 0.

I'll fetch the model tour by mVersionGroupID in the stop branch, clear downloading, and call tourUpdated. I go through the model, not the local tour object, because listeners watch the model's instance. In the catch I'll delete tourFile, clear installing, notify, and return aSuccess. That is probably still false at that point, but I should confirm. getTour might return null if the tour was removed meanwhile, so that lookup still needs a look. For buildBundle, storing the int ID matches what execute reads, which is simpler than changing execute to read a parcelable. Tests should check that execute sees the correct ID from a bundle built by buildBundle, that stopping clears the downloading flag, and that a failed install clears installing and removes the file.